On the "make" wallpaper detail pager, a recycled page can show the wrong wallpaper. If the image for an earlier wallpaper finishes loading after the page has been bound to a newer one, the late bitmap overwrites it. The page should keep showing the wallpaper it is currently bound to.

When a page is bound, the code starts a Glide bitmap load into an anonymous CustomTarget. That target's onResourceReady sets the bitmap on ivDetail and calls loadBigImage. Nothing keeps a reference to the target, so when a BaseViewHolder is reused for another bean, the earlier request keeps running. If it finishes late, it writes the old bitmap into the view and starts the old big-image load. Because the target is a custom one and not the ImageView itself, Glide does not cancel it when a new load starts. Clearing the view alone does not reach it either.

I plan to keep a HashMap from holder to its current CustomTarget. On each bind I clear the stored target, then clear holder.itemView.ivDetail, which probably cancels anything loadBigImage put on the view, and store the new target. The existing test for a reused page that gets a late earlier image should also cover PageTag.MAKE_FOR_MINE, which probably maps to this adapter. That test should check that the page still shows the newer wallpaper.